The user profile repository depends on a booking-logging support helper to turn the server's user model into a DomainUser. It also reads the id through an accessor that does not match the domain model's field. Profile reads and updates should use a mapper that belongs to the user package and follows the new field names. Profile code should not be tied to unrelated booking support code.

Right now UserProfileRepositoryImpl imports app.support.BookingLogHelper. It calls BookingLogHelper.toDomainUser in two places. The first is when the cache is still valid and userRemoteSource.getUser() succeeds. The second is in the fetchFromRemote success path. When updating, it builds the server User from domainUser.userId. DomainUser now exposes id, not userId, and the server User keeps userId as a serialized "id" field. I am switching both conversions to a UserMapper object in the same user package, and dropping the BookingLogHelper import. The mapper defaults null strings to empty, passes through analyticsId and isEmailVerified, and turns a non-blank languageCode into a Locale. In updateUserProfile I read domainUser.id, keeping the existing takeIf-not-blank guard so empty ids still go out as null.

I could have kept adapting the logging helper, but mapping logic doesn't belong with booking logs. The network data source still imports BookingLogHelper, so someone should check whether anything else still uses it. Tests should cover the mapper with null fields, a blank languageCode producing a null locale, and a valid tag producing a Locale. They should also check that an update with a blank id sends a null userId.